Item clicks are routed through Messenger on bare integer tokens (101 for detail and item clicks, 104 for the web page) scattered across item view models and their receivers. A typo or drift in one place silently breaks a click. Senders and receivers should share one named definition.

Right now AdjustItemViewModel sends the PsyBean on token 104 when adjustType is 9 or 10, and on 101 otherwise. PsyAdjustViewModel registers on 104. Many other pairs also use 101 literally: Notice, RedEnvelope, MyAdjust, Evaluation title and detail, and CarefullyCourse. One sender even boxes it as Integer.valueOf(101). Nothing ties a sender to its receiver except matching numbers. Comments like "tokens must match those the receivers registered" show how easy this is to get wrong.

I'll point every sender and receiver at named constants in SysCons.MessagerToken: ITEMCLICK for 101 and JiBing_ITEMCLICK for 104. That keeps the same values, so no routing changes. Each touched file needs the SysCons import. I'm not merging tokens per screen, because receivers already tell messages apart by the registered class type. Remaining literal 101/104 uses elsewhere still need a search. A test should check that each item click still reaches its registered handler, including the 9/10 split.